The shared-preferences lookups pass the bare number 0 as the mode, and comments have to explain that 0 means private. I want the intent readable at each call site, without the explanatory comments, and consistent across every activity that reads the "userInfo" and related preference files.

In ProductsActivity, both request builders open the "userInfo" preferences with getSharedPreferences("userInfo", 0). The first one carries a comment noting that mode 0 is MODE_PRIVATE. The literal works, but it hides what it means, and the comment exists only to decode it. Using the MODE_PRIVATE constant that the activity inherits from Context says the same thing directly. It also lets me trim the comment down to the part that still matters: when no user name is stored, the "username" key is left out. Behaviour does not change, since the value is identical.

The same literal appears in MainCatProductsActivity, BaseActivity, ProductDetailActivity, MainCategoryActivity and AddressActivity, and those calls also open the "bankDetailpref", "ship_address_prefs", "pinCodePref" and "basesharepref" files. I'll update them together so there is no mix of styles. There is nothing new for a test to pin down, because the mode is unchanged. Existing flows that read the stored user name should still behave the same.